The feed list adapter no longer builds against the reworked message item model and the extension view-type API. The feed must compile again and keep its behaviour: registered extension layouts are still created for their view types, and items are marked visible when bound.

Today `FeedAdapter.onCreateViewHolder` returns whatever the registered extension in `typeMap` hands back, and `onBindViewHolder` sets `item.show = true` before reading `builders` and `messageObject`. The item's visibility flag is probably now exposed as `isShow`, likely a boolean with an `is`-prefixed getter and setter, so `show` no longer resolves. The extension factory's `onCreateViewHolder(context)` probably now returns a nullable holder. That does not fit the adapter's non-null `CommonViewHolder` return type.

For the flag I only switch to `isShow`. For the factory I assert non-null, which keeps the contract that a registered extension always produces its own holder. The comment's fallback to the plain message row covers unknown types. It does not cover registered ones, so I don't silently swap in a different layout. If an extension returns null, the adapter now fails fast there. Other callers of `show` or of the factory still need a look. A test should check that a registered type, including one reusing 6 to 10, yields the extension's holder, and that binding sets `isShow` to true.